The calls that fetch VOD categories and series categories are named after "channels" (`getChannelCategories`, `getChannelList`, `getChannelItems`). That misdescribes what they return and makes the splash and main screens hard to follow. The names should match the actual endpoints, with loading behaviour unchanged.

Today the splash screen zips six `PlayerApi` calls. The one hitting "get_vod_categories" is `getChannelCategories`, and the one hitting "get_series_categories" is `getChannelList`. `ContentResult` then stores them as `channelCategories` and `channelItems`. Retrofit builds each request from the `@GET` path and the query map, not the method name, so the method names carry no meaning at runtime. They are simply wrong, and readers mix up live, VOD and series data. I'll rename the two interface methods to `getVodCategories` and `getSeriesCategories`, and rename the matching `ContentResult` fields, constructor parameters and getters. I'm keeping the return types and call order as they are, so this stays a pure rename.

Every caller has to move together: this splash screen, `MainActivity`'s identical zip and its save calls, and `ApiSubscribers.onNext`. `HomeDataCombiner` probably builds `ContentResult` positionally. Since parameter order is unchanged it should still compile, but it needs a look. Which view model receives each list looks odd in places, and I'll flag that separately rather than mix it into the rename. A test should check that the combiner's vod_categories response comes back from `getVodCategories` and the series_categories response from `getSeriesCategories`.